In PunchFragment, the two branches that build the abnormal-punch hint store the formatted hint in a local named `str`. The name says nothing about what the string holds, which makes the span code around it, and the comment about finding the user name inside the formatted text, harder to follow. Give the local a name that says it is the hint, in both places. Behaviour must stay exactly the same: same text, same colour and bold range.

In both branches, when `punchBean` is not null, the code formats `R.string.punch_abnormal_text_hint` with `punchBean.getUname()`. It wraps the result in a `SpannableString`, finds the user name with `indexOf`, and applies a `#333333` `ForegroundColorSpan` and a bold `StyleSpan` from `start` to `start + uname.length()`. The local holding the formatted text is called `str`. That name is generic, and the nearby comment talks about "the formatted hint", so the reader has to connect the two. I'm renaming it to `hint` in both blocks so the variable matches how the code is described. I'm leaving alone any deeper change, such as pulling the duplicated block into a shared helper. That would be reasonable, but it goes beyond a naming cleanup, and the two branches may differ in what follows.

Only the variable name changes. The format call, the span flags and the range arithmetic stay identical. The existing edge case is untouched: if `uname` doesn't appear in the hint, `indexOf` returns -1 and `setSpan` would fail. That is outside this rename. All uses of the old name sit inside each block, so nothing else needs updating. No new test is needed beyond confirming the hint still renders with the name coloured and bolded.